Fragments built on the presenter base class have no standard place to set their title during view setup, so each subclass has to squeeze title code into initView or a listener method. I want a dedicated, optional title step in the fixed setup sequence, running before the presenter starts.

Once the view exists, the base fragment attaches the presenter from createPresenter, styles the status bar, then calls initView, initData and setListener in that order, and starts the presenter if one is present. Subclasses customise through these empty or abstract hooks, but title setup has no hook of its own. My plan is a public no-op setTitle that runs right after setListener and before mPresenter.start(). A title can then depend on views and data already set up, and it is in place before presenter work can change the screen. I am following the setListener pattern rather than adding an abstract method, so existing subclasses compile and behave as before.

The class doc lists the lifecycle order and needs updating to include the title step. Subclasses that already set a title in initView still work. Some may already declare a setTitle method with a different signature or return type, which would now clash, so that probably needs a check across the subclasses. A test should fix the call order: initView, initData, setListener, setTitle, then start on the presenter. It should also cover a null presenter.